The online config parser still fills the old field and setter names on the house-ad, ad-source and slot config models. Those models now use clearer names, such as adId, iconUrl, clickUrl, platformName, timeoutMillis and placement, so the parser no longer matches them. It needs to fill the same values under the new names. The Toutiao banner, interstitial and reward-video sources also need their code id, taken from the slot id in the config. Without that, every parsed slot is built wrong and Toutiao ads cannot load.

The parser walks the online JSON and builds the configs. For inner_ads_list it creates an AdInfo per entry. For banner, interstitial, reward video and exit slots it builds one AdPlatformConfig per aff entry and sets slot-level values through setters. Today it assigns to names like id, icon, desc, marketUrl, minTime, closePos, cType and clickCallback on AdInfo. On AdPlatformConfig it uses name, key, ttl, rawJson, spotId, sdkKey, clientId, spaceId, zoneId, appSign, rewardId, vungleIds, location, listNumber and parentName. The slot setters it calls are setOnlyWifi, setInitNumber and setInitDelay. The model classes now use different names. AdInfo, for example, has adId, iconUrl, description, clickUrl, autoCloseSeconds, closePosition, creativeType and clickTrackUrl. So this file has to follow them.

I am keeping this a pure remapping. The JSON keys stay exactly as they are: "id", "icon", "desc", "market_url", "min_time", "close_pos", "c_type", "click_callback", "aff_ttl", "init_number", "delay_init" and the rest. The unit conversions also stay put. aff_ttl is still multiplied by 1000 before going into timeoutMillis, delay_init is still multiplied by 1000 before setDelay, and init_number keeps its -1 default, now passed to setPriority. The nend adapter already reads apiKey and nendSlotIdIndex, and it treats a non-positive index as a config error. So spotId must land in nendSlotIdIndex for the banner, interstitial and reward-video paths alike. The exit path only needs platformName, exitAdsType, timeoutMillis, maxCount, showMore, layout, description and placement. It never carried a slot id.

The one new piece of logic concerns Toutiao. Its adapters read a dedicated code id rather than the generic slotId. In each of the three source loops that set slotId, I also copy slotId into toutiaoCodeId when affName equals AdPlatform.TOUTIAO.getPlatformName(). I keep setting slotId for every platform, because the FBN interstitial and other adapters read slotId directly. I am not adding a separate JSON key for the code id: the server already sends it as the slot id, and a new key would need a backend change. The equals call is made on affName, so a null name would throw. The loops probably reject empty names before this point, but that still needs a look.

Some of the new names change meaning, not just spelling, and I want to flag them rather than assume they are right. The value of only_wifi now goes into setPreload. The comment above it still says it means "request only on wifi", so the consumers of that setter need checking. In the same way, the interstitial comment still talks about parentName, but the value now goes into placement. The comment should be updated to match, or it will mislead. The raw aff JSON now goes into a field called description, and sdkKey goes into token. Adapters that used to read rawJson or sdkKey need to read the new fields.

Other files have to agree with this one. AdPlatformConfig, the banner, interstitial and reward-video config classes, and every adapter that reads these fields all need the same names. BannerFactory and the FBN and nend interstitials already use the new ones. Any leftover reader of the old names will fail to compile, which is a useful check.

A test should parse a sample config and assert where each value lands. Every AdInfo field should come from its JSON key. timeoutMillis should equal aff_ttl times 1000. The priority should be -1 when init_number is missing, and the delay should be delay_init times 1000. nendSlotIdIndex should equal the spot value. A Toutiao source should get toutiaoCodeId equal to its slotId, and a non-Toutiao source should leave it unset. Exit sources should get placement equal to the slot name, which is "local_default" under the default config.